When the system recreates a web story page inside the stories pager, for example after a configuration change or process death, tapping the close button does nothing. The stories should close just as they do on a freshly created page. Today a recreated page silently ignores the close tap, which leaves the user stuck in the stories screen with no working way out except the back button.

Right now BasicWebViewFragments gets its NewsBeepClickListener only through newInstance, which stores it in a field, mClickListener, and not in the arguments Bundle. When the system rebuilds the fragment through the no-argument constructor, readArguments restores the news item, the positions and the toolbar flag, but mClickListener stays null. Then notifyNewsItemClicked hits a NullPointerException, catches it, and the close click does nothing. A listener can't go into a Bundle, so the recreated fragment has to find one at runtime. The parent screen that hosts the pages, the stories fragment, is the natural owner. In onCreate, after readArguments, I'll use getParentFragment as the listener when mClickListener is still null and the parent implements NewsBeepClickListener. A listener passed through newInstance still takes priority. When the parent isn't a listener, behavior stays as it is now, and I'll update the comments to say so.

I still need to check that the stories fragment really implements NewsBeepClickListener and finishes the activity from onNewsItemClicked. The test should rebuild a page with the no-argument constructor and the existing page's arguments, add it to the stories child fragment manager, tap iv_close_ws, and assert that the activity is finishing.